The benefit feature parser no longer compiles. The old `employee.BenefitFeatureFragment` type it imports is gone; the lite benefit fragment in `app.employee.balance` takes its place. The `BenefitFeature` model's constructor also now names its first field `feature` rather than `name`. Both parse overloads need to build features again so that benefit lists keep their feature flags and parameters.

`BenefitFeatureParser` has two `parse` overloads. One takes `EmployeeBenefitFragment.Feature2` and reads `feature`, `enabled` and `parameters` directly. The other takes `BenefitFeatureFragment.Feature`, imported from `employee`, and reads them one level down through `benefitFeature.feature`. Both pass the mapped feature name to `BenefitFeature` as `name`, which the model's constructor no longer accepts. The `employee` package fragment probably no longer exists. Its replacement, `LiteEmployeeBenefitFragment.Feature`, exposes a `benefitFeatureFragment` property and now has a `feature` getter that returns that property.

I am importing `LiteEmployeeBenefitFragment` under the alias `BenefitFeatureFragment`, so the overload signature and the `benefitFeature.feature.feature` access path stay the same. The other choice is to rename every reference to `benefitFeatureFragment`, which touches more code. `EmployeeBenefitParser` uses the same aliasing for its summary fragment. In both overloads the named argument changes from `name` to `feature`. Any other callers that build `BenefitFeature` still need a check. A test should cover both overloads: it should pin down that the name, `enabled`, and parameters carry through, and that a null `feature` gives a null `feature` field.